In the video editor, a user can open text to speech on a caption and then leave without making any speech, using either the device back button or the row's cancel button. In both cases the panel should close, the editor should stay open, and no reading should be attached to the caption or added as a clip. This should hold reliably and be pinned down by a test.

In the editor's text tab, a caption is made with btn_new_text and saved with subtitle_save. Tapping btn_text_to_speech then opens a TextToSpeechFragment as the current panel. The path where the user backs out without generating speech is probably the weak one. I suspect that onBackPressed either finishes the activity or leaves the fragment attached, and that rb_cancel_3 may not clear the panel or may still add a placeholder reading. I need to check how the activity handles back while this panel is open, and what the fragment's cancel does, against how other panels are dismissed. Leaving without speech should use the same dismissal path as those panels rather than a special case.

The test should cover both exits in one run: open the panel, press back, and expect no panel; then reopen it, cancel, and again expect no panel. After that it should check that getCvList is still empty, that the first caption's getSpeechPath is null, and that the editor is not finishing. That guards against back closing the whole editor instead of just the panel.